The all-player-building-upgrades screen no longer lines up with the current model and view contracts. The upgrade interface now passes a plain Session rather than a GameSession. The presenter keeps its list of player buildings as PlayerBuilding values. The fragment still calls the older building, player and content-helper APIs. It also passes the wrong session object into showUpgradeOptions and overrides the detail and item callbacks with stale signatures. The fragment needs to work against the current model again so the screen compiles, and so upgrade and build dialogs, details and messages keep working.

Right now the fragment is written against APIs that have moved on. The confirm dialogs get the building through buildingUpgrade.globalBuilding() and fill the message with getLocalizedName(context) and getLevel(). The menu toggle calls contentHelper.toggleExpanded(). Messages go through showMessageRes. showUpgradeDetails takes a Player. getBuildingItems takes a raw List<*> of player buildings and returns a non-null List<*> built by PlayerBuildingHelper.getBuildingUpgradeValues. When the session is connected, the fragment hands it.model to presenter.showUpgradeOptions.

The driver is the contract change around it. UpgradableBuildingView.showUpgradeOptions now takes a Session as its first argument. The presenter's override matches that, and its playerBuildings field is now List<PlayerBuilding>. So the fragment has to pass it.session rather than it.model. Each override also has to match the signature of the member it overrides. That means showUpgradeDetails takes a Player2, and getBuildingItems takes List<PlayerBuilding> and returns a nullable List<*>. I'm inferring those signatures from what the fragment must now declare. The exact declarations in the view interface still need a look.

For the dialogs, I switch to the building property on PlayerBuildingUpgrade and to getDisplayName plus the level property on GlobalBuilding. I use requireContext() for the display name instead of the nullable context the surrounding calls still use. Throwing is better than showing a null name inside a dialog, and these dialogs only show while the fragment is attached. The build message keeps the same argument order as the upgrade message: name, level, needed, gold, owned, gold. That keeps the shared placeholder layout the comment describes.

The rest is renaming. toggleSections replaces toggleExpanded on the content helper. createResourceRows replaces getBuildingUpgradeValues on PlayerBuildingHelper. showSnackbarResId replaces showMessageRes. I keep each call site's behaviour as it is: the menu handler still returns presenter != null, and getBuildingItems still returns the helper's result directly. I could have added adapters so the old names kept working. That would leave two ways of doing the same thing. Because the contracts have already moved, following them is cleaner. I also add the Player2 import the new signature needs.

A few edge cases. getBuildingItems can now return null, so callers of it in the shared base probably have to handle null. That needs checking. requireContext() throws if a dialog is built after detach, so I should confirm the dialog methods only run from attached UI callbacks. The session lambda stays guarded by FragmentUtils.isSessionConnected and a non-null args, so a disconnected session still does nothing.

For tests, I'd pin down three things. First, the upgrade and build confirm texts receive the display name and level in the expected positions. Second, the toggle menu item calls the content helper's section toggle and returns true only when a presenter exists. Third, with a connected session and arguments, showUpgradeOptions receives the Session object, the GameSession2 instance and the ARG_BUILDING_PRIMARY value. A compile-level check that the fragment satisfies the updated view interface covers the signature changes.